Several Robolectric test classes each carry their own private copy of the same polling helper: it waits up to ten seconds for a condition while draining the main looper. The copies have drifted. Some give up silently on timeout, while one fails with an assertion. This duplication should go. Tests should share one waiting helper from the common testing package, so waits behave the same everywhere.

In this settings test, the private waitFor loops until done() is true or ten seconds pass, calling idle() and sleeping 10 ms on each pass. On timeout it just returns, and nothing reports the timeout itself. The account and welcome tests have identical copies. CallTransmitTest has a variant that asserts "timed out" and idles the main looper through shadowOf directly. I am moving the helper into app.testing next to Screens and appGraph and deleting every local copy.

The shared helper cannot depend on fr.sytabex.app_elles.ui.idle, because the veldalia modules also use it. So it takes the pumping step as a parameter, and here I pass ::idle at both call sites. CallTransmitTest still calls waitFor without an argument, so the parameter probably needs a default that idles the main looper. The timeout behaviour is what I need to settle in the shared version: it should fail clearly, or at least not hide a hang. A test should show that the sector picker still waits for "🇫🇷 France" to appear and for selectedSectorFlow to become "Paris".